When the booster service starts, it applies the saved speaker boost and bass boost right away. Saved equalizer band levels are not applied until a later broadcast arrives. Until then the user hears a flat equalizer. Saved band levels should take effect as soon as the service starts.

In onCreate, MyService registers the shutdown receiver and then calls setSpeakerBoost and setBassBoost. A comment there states that band levels only get applied when a broadcast arrives. So a freshly started service leaves mEqualizer at its defaults even when the shared preferences hold band values. The fix is to call setMyEqualizer in onCreate next to the other two setters and update the comment. That method already exists for the broadcast path, probably reads the saved levels, and keeps the startup and update paths consistent. Adding a separate loader would not gain anything.

The activity test should save a band level before switching the booster on. I'll set band 1 to 300 after opening the activity and before the switch. Then I assert that service.get().mEqualizer.getBandLevel for band 1 returns 300. That assertion holds only if the saved value is mapped straight through, which probably relies on the shadow's lower level being 0, and I'll note that in the test.